Magic numbers are scattered across the app: graph day counts, page fetch limits, request and result codes, the Parse session error code, password length and the daily check-in cap. They should live in one shared place, so changing a value or matching a code between screens can't drift out of sync.

In the day axis formatter, getDays loops until the list of previous day names reaches 16 entries. The chart elsewhere probably assumes the same column count. If someone changes the number of days plotted, they have to find this literal by hand. The same problem repeats across the app. Presenters compare page sizes to 10. Activities set result codes like 2007, 2016, 2020 and 2021, and those must match what the launching screens check. The password check uses 6, and the check-in limit uses 3.

I'll route each of these through named values on the shared Constants object. Here that means Constants.DAYS_ON_GRAPH replaces the literal in the while condition, and the other files switch to their own named values. The values themselves should stay the same, so behaviour shouldn't change. The comparisons stay as they are: strict less-than for end-reached and greater-or-equal for limits. A test should still pin getDays to the same count and order as before. It should also check that a page of exactly the fetch limit is not treated as the end.